The zone-option presenters for the slim magnetic contact, PIR camera, indoor dual-technology and passive infrared detectors no longer compile against the shared presenter and subscriber base code. That base code now exposes the device identifier under a different name. Its subscriber is now generic, with a separate subscribe entry point for it. These screens must build and behave exactly as before. Each one fetches its capability and item config, caches the capability per device, and commits the picked summary to the shown value only after a save succeeds.

Today SlimMagneticContactPresenter reads mDeviceId in five places. In loadAll it uses it for the CapabilityManager cache lookup, the capability request and the item config request. It uses it again when caching a fetched SlimMagneticContactCapResp, and in the save path. The save goes through subscribe with a raw Axiom2Subscriber whose onNext takes Any?. The base presenter probably now provides deviceId rather than mDeviceId. It probably also offers subscribe2 for the type-parameterised Axiom2Subscriber<T>. The sibling presenters (Pircam, IndoorDualTechnology, PassiveInfrared) need the same edits, so I apply one mechanical pattern across all of them rather than adding a compatibility alias in the base. An alias would keep two names for one value alive.

In this file I rename each mDeviceId use to deviceId and keep mZoneId as is. I switch the save to subscribe2 with Axiom2Subscriber<Any?>(mView). Because onNext is declared over T, its parameter becomes non-null Any in the override, which matches what the siblings do. The body ignores t, so nullability does not change the logic. onRequestFinished still calls super and hides loading. option.value still takes option.summary ?: "" only in onNext, so a failed save leaves the old value. In PassiveInfraredPresenter the capability and item accessors also change from lEDEnabled to LEDEnabled, so those model getters probably changed too. That needs checking against the model classes.

The main risk is that subscribe2 dispatches differently from subscribe, for example for an empty response body. With a non-null onNext, a null emission could skip the commit. I want to confirm how subscribe2 treats empty set responses. A test should pin a few things. With the capability already cached, loadAll queues only the item config request. A fetched capability gets stored under the right device id. A successful save updates option.value, and a failure leaves it alone.